In the archive, tapping a series a second time while it is still loading crashes the screen. Running a search from inside a series or season also leaves that series context in place. A second tap during loading should do nothing, and a search should behave like choosing a category, returning to the main level.

In the onItemClick listener on archiveGridView, the code calls gridAdapter.getItem(i) with no check. The existing comment even says gridAdapter is null while a drill-down loads. So a second click on a series before its answer arrives dereferences null. I'll guard the lookup and let item be null when there is no adapter. The switch already checks item != null in the ARCHIVE_MAIN branch. I still need to look at whether the other branches of the switch handle a null item, so that the click really does nothing. I'm not adding a click-blocking flag, because the null adapter already signals that a load is in progress.

For the search, setSelectedGroup with CATEGORY_SEARCH leaves the series and season state set. I'll call clearSeries() and clearSeason() there, the way a category selection returns to the main level, before closeSearchTab(). A test should double-click a series and expect its three rows. It should then search "castle" from inside the series, expect one result with no series title on screen, and check that opening that result drills in again.